When the server drops the connection partway through a response body, the client quietly hands back whatever bytes arrived as if they were the full answer. A truncated reply then looks like a valid but short one, and nobody can tell anything went wrong. A body that is cut off midway should surface as a connection error. Callers can then treat it as a failure instead of acting on half a response.

Both static readers in AbstractDataUnmarschaller, binaryFromInputStream and stringFromInputStream, wrap their read loop in a try that catches IOException and ignores it. When a read fails, the loop stops and the method returns what it has accumulated so far. That is exactly how a dropped connection turns into a short answer. The Javadoc on stringFromInputStream even states this. I want the IOException to propagate, so both methods now declare throws IOException and lose the catch. The null-stream case still returns an empty string.

I considered returning a sentinel or marking the result as partial. That would push a new check onto every unmarshaller. A checked IOException is the natural signal, and it lets the connection layer classify the failure. The stream is still closed only on reaching the end, as before. On failure it is left to whoever owns the connection. I'll keep that, and the Javadoc says so.

Every caller of these two methods now has to handle or declare IOException, so each one needs a look. Somewhere between them and AnucClient the exception probably has to become an AnucConnectionException; I should verify the existing wrapping does that. The test should use a loopback server that sends a 200, writes a partial UTF-8 body, flushes, then drops the connection. It should assert that AnucClient.get with a PlainTextUnmarshaller throws AnucConnectionException rather than returning the fragment.